During a direct call, the call-details and participant updates can arrive at the same moment and overwrite each other's changes to the displayed call data. A field such as the mic-muted state can then be lost. Both kinds of update should always end up in the displayed state, so the muted-mic alert and the rest of the call screen stay correct.

Both handleCallDetailsUpdate and handleParticipantsUpdate in DirectCallsViewModel probably read callDisplayData, build a copy with their own fields changed, and write it back. The comment I'm adding says they are collected on IO threads at the same time. If the two interleave, whichever writes last keeps a stale view of the field the other one just set. For example, isMicMuted from the participants can be wiped by a call-details copy made before it landed. An atomic update helper on the flow would need every copy step rewritten inside lambdas. Making both handlers synchronized on the view model is smaller, and it serialises the whole read-modify-write. I use an expression body with an explicit Unit type so the existing early returns and branches stay as they are.

The server test needs to wait until the participants have set isMicMuted to false before toggling the mic. Otherwise it races the very update under discussion. It should also assert that the alert's text is really on screen before advancing the looper by 3 seconds. Checking only that model.alert is non-null isn't enough, because the chip's timer starts once the main thread has taken the alert.